In the chat screen, when a message's text is updated for a known database id, the visible row keeps showing the old text until it happens to be rebound. The row should refresh right away. The image picker should also be limited to nine selectable images.

The update method walks the list backwards from the last index and finds the item whose `message?.dbId` matches. It sets `item.message?.msg` and returns. Nothing tells the adapter that the row changed, so RecyclerView keeps showing the stale text. The new text only appears once the row scrolls out and back, or something else rebinds it. I am calling `adapter.notifyItemChanged(it)` with the matched index before returning. That rebinds only that row. Notifying the whole data set would also work, but it is heavier and would cause needless flicker. The index `it` is the list position, which probably matches the adapter position here. A test should check that after the update, the bound view for that position shows the new message.

In the album picker call, `ImagePickerConfig` is passed `maxSize = 9`. What I want is a cap of nine images, and `maxNum` is the parameter that limits the count, so I am switching to that. I should confirm `ImagePickerConfig` exposes `maxNum`.